The label device list code is full of bare numbers: item models 0–3 passed through the "model" extra, "from" codes 238 and 255, "type" codes 1 and 2, and button shape and style values. Readers can't tell what they mean, and the values can drift between screens. Named meanings are wanted throughout.

In the adapter's view holder, the device icon button gets setShape(3) and setStyle(2). Nothing near those calls says what 3 or 2 mean, so I have to look them up in BaseButton every time. The rest of the label screens have the same problem. The activities pass "model", "from" and "type" as raw ints. BaseDevListActivity branches on mItemModel == 0, 1, 2 or 3, and its comments talk about "control models 0 and 3".

I want to switch these to named constants without changing any value. The model constants belong on the adapter, and the from and type constants on LabelCreateOrEditActivity. For the icon, I need to confirm in BaseButton that SHAPE_OVAL equals 3 and IMG_ONLY equals 2 before I swap them in, and I should do the same check for every other constant against its old literal. Behavior should stay identical. A quick check is that the icon still renders round and image-only, and that each model still routes to the same branch.